The reminder tests spell out the full notification-manager shadow lookup inline each time they need it. The "nothing due" test also fires every scheduled alarm whose request code is 2000 or above. It only asserts that no notification appears, so it would still pass if those alarms were never armed. The wanted outcome is a shorter test that explicitly fires the three expected reminder alarms.

Two tests in ReminderTest repeat the long expression that casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. A small private helper returning the ShadowNotificationManager removes that noise, and both call sites switch to it. The bigger issue is in the test that sets the notification time to 18:30 and starts home. It loops over getScheduledAlarms() and fires any alarm whose request code is at least 2000, then asserts the notification count is zero. If nothing were scheduled, or the codes shifted, the loop would do nothing and the assertion would still hold. The test would prove nothing.

The class already has alarmsByRequestCode(), which returns a map from request code to ScheduledAlarm. I'll use it and fire the alarms for codes 2000, 2001 and 2002 by name. If one is missing, alarms.get returns null and fireAlarm should fail loudly rather than quietly skip it. That also pins down exactly which reminders the test expects to exist. I pick codes rather than filtering again because the test's point is "these specific reminders fire and post nothing." The idle() call stays, and so does the zero-notifications assertion, now written through notifications().size(). The first test's title-collecting loop keeps its checks unchanged and only uses the helper.